The codebase has two string helper classes, StringUtils2 and StringUtil, and both offer an isNull check. Call sites such as the conference call-card presenter use the duplicate. All callers should use StringUtil, so there is one helper to maintain and one helper's behaviour to rely on.

Right now CallCardCorpPresenter imports com.baidu.hi.utils.StringUtils2. In the status-text switch, case 11 calls StringUtils2.isNull on call.getCallerId(), together with an OUTGOING direction check, to decide that the call never connected and to show the local-cancel text. Many other classes use the same helper the same way: message sharing, the broadcast receiver, text clicks, the red-packet fragments, group quit, file search, and the image callbacks. Having two classes for the same check invites drift.

The least risky move is to point each caller at StringUtil.isNull and leave call-site logic alone. I should not change StringUtil itself. Before that, I need to confirm that StringUtil.isNull treats null and empty strings the way StringUtils2.isNull did. A difference would change when the cancel text appears.

Files that already import StringUtil just drop the StringUtils2 import. Callers should be swapped everywhere before StringUtils2 can be deleted. A test should check that a null or empty caller id on an outgoing call still produces the local-cancel status.